The test driver's no-argument helper for waiting on a message dialog carries its own copy of the polling loop, apart from the overload that takes an argument. The two can drift apart. Both forms should share one wait-and-read behaviour so a fix to one reaches the other.

Today nextMessage() builds a deadline from WAIT_MILLIS and loops until then. Each pass idles the main looper, takes ShadowDialog.getLatestDialog(), and returns the text of R.id.message_content if that dialog is showing and has that view. Otherwise it sleeps 20 ms and tries again, and it throws AssertionError("no message showed") once time runs out. The overload of nextMessage that takes an argument in this class probably runs the same kind of loop. It also seems to treat null as "no extra requirement", though I still need to check that. Keeping two copies means timeouts, the dialog check or the failure text can quietly diverge.

The smallest fix is to make the no-arg form return nextMessage(null) and keep the loop in one place. I prefer that to turning the logic into a shared helper, since the overload already does the work. Before relying on it, I need to confirm three things: that the overload accepts null without a NullPointerException, that it still requires both a showing dialog and a message_content view, and that it keeps the same timeout. The call only compiles if exactly one one-argument overload is most specific for null, because otherwise the null argument would be ambiguous. Existing tests that call nextMessage() should keep passing. A test worth pinning down is that a showing message dialog still returns its text, and that no dialog still fails with an AssertionError after the wait.